The TaskViewHolder in TaskListAdapter looks up a thumbnail ImageView and a button into local variables and then discards them. Those leftover lookups and their Button and ImageView imports only add noise and lint warnings. The holder should keep only what it actually uses, with no change in behavior.

Right now the TaskViewHolder constructor calls findViewById for R.id.thumbnail and R.id.btn and stores the results in locals, thumbnail and btn, that nothing reads. Only title and reward are kept as fields. The dead lookups are also the only reason the Button and ImageView imports are there. A view lookup has no side effects, so dropping the two calls and both imports changes nothing at runtime. I'm not promoting them to fields "for later". If the thumbnail or button gets used someday, it can be wired up then. I still need to check that no other code in this file uses Button or ImageView before I drop the imports, or it won't compile.

This fits the cleanup I'm doing across the other adapters and activities: unused locals, redundant null initialisations and needless toString or JSONObject copies. There is no behavior to test here. The check is that the project compiles and the task list still shows each title and reward.